Several layout helper classes (e0_2, i0_2, l0_2, w_2, x_2 and others) and the v_2 class are now in different packages. Files that import them by their old locations under app.layout and canvas no longer compile. The imports need to point at the current locations so the build works again.

This file imports v_2 from canvas and e0_2, i0_2, l0_2, w_2 and x_2 from app.layout. Those classes now live in the packages j0 and x, so these imports no longer resolve. G_2, Q_2 and t_2 still resolve in app.layout, so only the imports of the relocated classes should change. I am not adding wildcard imports, because app.layout still holds other classes. Some sibling files also import a different v_2 from app.layout or v0, and a wildcard could collide there. Explicit per-class imports keep it unambiguous which v_2 each file uses.

The same rewrite applies to every other file that references these classes, including k_2, k0_2, m0_2, p_2, y_2 and h_2. The usages themselves do not change, because the simple names stay the same. The real test is a clean compile across all affected files. I should also search for any remaining imports of the old paths, and for fully qualified references that the import rewrite would miss.